When connecting to a saved host that holds no password, the connection screen saves whatever password is typed while the save toggle is on, even if the server then refuses it. A mistyped password overwrites the host's stored credentials, and every later connection fails with it. Only a password the server has accepted should be saved to the host.

Right now, when the user submits a secret in NewConnectionFlowActivity, the code checks that the server is asking for a password, that a prompt is pending and that the connection belongs to a saved host. It then calls HostSettingsUpdater.updateIdentity with the typed password at once, before the server has answered. A refused password is therefore written to the host just like a correct one. I don't want to drop saving altogether. I'd rather defer it: keep the save as a pending action keyed to connectingSessionId, and run it in onConnected only when that same session comes up. If the password is refused, the server prompts again, and the next answer replaces the pending save. So only the password typed last before the session is established gets stored. onConnected can run on a different thread from the answer handler, so I'll make it synchronized. Whether the answer path needs the same lock, and whether a failed or cancelled connection clears the leftover pending save, still needs a look.

The test should use a saved host with a null password and check that the save toggle is visible and checked. It answers "wrong" and waits for the secret field to come back, then asserts the stored password is still null. After that it answers "secret", waits for TerminalActivity, asserts the stored password is "secret", and disconnects all sessions.